The serializer helpers in serial.collections are built on the app's own app.buffer serializers and the WritableSerializer type. The rest of the project is moving to kotlinx.serialization, so these helpers cannot be used there. List, map and nullable serializers should come from kotlinx.serialization and keep their types. Map keys must still be strings, and nullable wrappers must never stack.

Today listSerializer, mapSerializer and the nullableSerializer extension all take an untyped WritableSerializer<*>, and the extension also returns one. They wrap the app.buffer ListSerializer, MapSerializer and NullableSerializer classes. The list and map wrappers also pass trailing integer arguments, 0 for the list and 1 for the map. I can't tell from here what those numbers mean, and the builtin serializers take nothing like them. Other code is switching to kotlinx.serialization KSerializer, so I'm moving these helpers to the builtins and making them generic. That way the element and value types carry through instead of being erased to a star projection.

mapSerializer still fixes the key to String.serializer(). That keeps the documented rule that keys are always strings. nullableSerializer becomes a plain function taking KSerializer<T>. It returns the argument unchanged when its descriptor is already nullable and otherwise uses .nullable. That path needs an unchecked cast, so I'll suppress the warning. registerString only has to touch String.serializer() now. Callers that used the extension form, or passed WritableSerializer values, still need a look. A test should check that applying nullableSerializer to an already-nullable serializer returns the same instance, and that a map with String keys round-trips.